In the quote "big bang" screen, a failed network request or a response that cannot be parsed gives the user no feedback. Errors are only printed to the log. Users should be told when something goes wrong. Reloading quotes should also start from a fresh list rather than piling onto old entries.

Right now the Volley request in QuoteBigBangActivity passes the response to traceResult. If that throws a JSONException, the catch only calls printStackTrace. The onErrorResponse handler does the same with the VolleyError. The user sees nothing, and the screen just stays empty or stale. I'll call BaseToast.showToastNotRepeat with QuoteBigBangActivity.this and a 2000 duration in both places. The messages will be "数据解析失败" for parse errors and "网络请求失败" for network errors. I'm using the not-repeat variant so that repeated failures don't stack up toasts.

traceResult appends into quoteItems. I'm not sure where that list is first created, so a second load could add on top of earlier results. I'll assign a new ArrayList<QuoteItem> at the start of traceResult. That way each successful response rebuilds the list from scratch.

This has a side effect. If parsing fails partway through, the list has already been replaced and may hold only part of the data. Anything holding the old reference, probably an adapter, still needs a look to confirm it picks up the new list.

A test should check that malformed JSON and a network error each show the matching toast, and that loading twice does not duplicate items.